The past-requests tab has no test for what happens when the user taps refresh without a network connection. It should show the "no connection" warning and start no background service. Today nothing guards this, so a regression that fires a service call while offline, or stays silent, would go unnoticed.

The existing tests in PastRequestsTest open the past tab and check that a swipe refresh starts PastRequestService. I want a companion case for the refresh button, R.id.btn_refresh_layout, when the device is offline. In Robolectric I can clear the active network by getting the ConnectivityManager through app().getSystemService and setting its active network info to null on the shadow. This means importing Context and ConnectivityManager, plus assertNull.

The test opens the tab as "ayse.demir", goes offline, and clicks the refresh button on the page that is shown. It then pins down two things. The latest dialog message must equal the no_connection string. getNextStartedService must return null, so nothing is sent while offline. Checking only the dialog would miss a stray service start, and checking only the service would miss a silent failure. I still need to confirm that the click handler really checks connectivity before it starts the service. If it does not, this test will expose that.